The rooms page of an estimate loads its stages through a method typed as Serializable. The use case's result is cast to Serializable, and that cast throws ClassCastException whenever the result does not implement Serializable. The rooms page should return the stage list with its real type, the same way the other estimate stage pages do.

Right now EstimateRoomsViewModel.fetchEstimateItems calls getEstimateItemsOnRoomsOrWorkTypesUseCase through invoke and casts the result to Serializable. The doc comment already admits the cast throws when the result isn't Serializable. Nothing about the data needs Serializable here; the base EstimateStagesViewModel now works with List<EstimateStageOrItem>, and the new work-types and categories view models override fetchEstimateItems with that type and call the use case through execute. So I drop the cast and return List<EstimateStageOrItem> straight from execute, with a matching import in place of java.io.Serializable. I don't wrap the value in a serializable list, because that only hides the type.

The stages fragment now reads result.data.orEmpty() and calls submitStages, which matches a typed list. A test should check that the rooms view model hands back exactly the list the use case returns, including an empty list, and never throws.